The sales-type screen controller still relies on a project-local lazy holder type and reads the session's sales types through a raw field, while the session model now exposes sales types as a typed list of SalesTypeSession and the rest of the code uses Kotlin's standard lazy type. The controller should align with these so it compiles and behaves consistently with the other sales screens.

Today SalesTypeController implements CacheMarker and the local LazyHolder interface, and in its setup paths it reads SessionManager.session.salesTypes directly: once to build the list fed to the recycler view, and once to decide, when the size is zero, to hide the action text, list and divider. ClientSession now declares salesTypes as List<SalesTypeSession> instead of List<Parcelable>, and the neighbouring receivers and compose content are moving to the getSalesTypes() accessor, while RemoteFetcher and DefaultFactoryProvider now take kotlin.Lazy where they took LazyHolder. If the controller keeps LazyHolder, it probably can no longer be passed to those constructors, so the mismatch is the real reason to touch it.

I will swap the import and the implemented interface to kotlin.Lazy and route both reads through getSalesTypes(), the accessor a Kotlin data class property exposes to Java. I'm keeping the empty-list check exactly as is, through NumberingHelpers.isZero on the size, so visibility behaviour doesn't shift. Implementing kotlin.Lazy means the class must provide getValue and isInitialized; I still need to check whatever the old LazyHolder methods were called and rename them accordingly, and look for any other remaining LazyHolder users. A test should pin that an empty session sales-type list hides the three views and a non-empty one populates the list.